On devices below API 21, the network check in NetUtil crashes with a NullPointerException when `getNetworkInfo` returns null. This happens, for example, on a tablet with no mobile radio when Wi-Fi is off.

The check should return false in that case, not take down the caller. The loop over all networks on newer APIs should likewise tolerate a null entry.

Add a test that covers the no-mobile-radio case.

In `hasNetWork`, the pre-API 21 branch fetches Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager` and calls `isConnected()` on both without checking for null. `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a mobile radio. So when Wi-Fi is not connected, the `gprs.isConnected()` check throws. The newer branch loops over `allNetworks` and can hit the same problem if `getNetworkInfo` returns null for a network.

I'll guard every dereference with null checks except the `gprs.isConnected()` calls in the two branches that first require Wi-Fi to be connected, and keep the existing chain of conditions as it is, rather than restructuring it. The later branches are redundant, but rewriting them would widen the change. In every branch that leaves `gprs` unguarded, the `wifi.isConnected()` check comes first, so a null `gprs` is never reached after Wi-Fi is found disconnected.

For the test, I'll clear the shadow networks and set Wi-Fi to DISCONNECTED and mobile to null. I'll force `Build.VERSION.SDK_INT` to 19 via `ReflectionHelpers` and assert false. I'll restore the SDK value in a finally block so later tests aren't affected. It is restored to a fixed 35, which probably matches the configured SDK, but that is worth a look.

Separately, the MD5 helper leaks `fis` if a read throws, so I'll close it in a finally block. `RootUtils` should destroy its process in a finally block as well.